The purchase success sharing screen cannot reach its views through the shared screen binding in a typed way. Its two buttons, description, title, hashtag, sharing-buttons row, pop-in image and root are stored under generic field names that belong to other layouts. Each caller has to know which field holds which view and cast it by hand. The screen needs clear, correctly typed access to these views so it can wire up its buttons, fill in its texts, add the share buttons and run its entry animation.

The binding class is shared across several layouts and keeps its views in generically named fields such as rvItems, viewInstantSearch, placeholder, viewPlaces, viewQueryInput, viewSearchLabel, viewSearchPlaces and viewVoice. It already exposes casting getters for at least one other layout, such as getCountryField returning placeholder as a TextView. The purchase success sharing screen (layout 3) has no such accessors. I'd rather follow the existing pattern than add a separate binding for this layout, because callers already receive this shared binding type. In layout 3, progressPrimary is the animation, rvItems and viewInstantSearch are the negative and positive buttons, placeholder is the description, viewPlaces is the image, viewQueryInput is the root, viewSearchLabel is the sharing row, viewSearchPlaces is the title and viewVoice is the hashtag.

I'll add named getters that each cast to the type the screen needs: Button for both buttons, TextView for the texts, LinearLayout for the sharing row, since share buttons get added to it, and ViewGroup for the root that hosts the loading overlay. The image only needs to be a View. That means importing ViewGroup and LinearLayout. A comment will record the field-to-role map. The casts rely on the binding being inflated from layout 3, and calling them on another layout throws ClassCastException wherever that field holds a view of another type. A test should inflate layout 3 and check that each getter returns the expected view without failing.